The ad posting activity still imports the old Android support library (fragments, loaders, action bar), so it stops compiling once the project moves to AndroidX. It also reaches the dialog and image-loader libraries through short, unclear names (a listener called `h`, callbacks `a`, `b`, `c`, an image-loader call `d_2.a().d()`), which makes the help-dialog behaviour hard to read and easy to break. The screen should build against AndroidX and the libraries' real, readable APIs. Posting, the help dialog's yes/no handling, image cache clearing and the storage permission request must all behave exactly as today.

Today the activity pulls `Fragment`, `FragmentManager`, `FragmentTransaction`, `LoaderManager`, `Loader` and `ActionBar` from the `android.support` packages. It implements a dialog listener named `h` through three overrides, `a`, `b` and `c`, and clears the image loader's memory with `d_2.a().d()` right after `AccountHelper.init(this)` in the branch that is not the "Thank You" state. The support imports have to move to their `androidx.fragment`, `androidx.loader` and `androidx.appcompat` counterparts. The other classes in the project are being moved at the same time, and the activity can't compile until its base classes and fragment types agree.

The riskiest part is reading the three single-letter callbacks correctly. From their bodies, `c` handles the help dialog by clearing the posting flag, starting the seller info loader and showing the call dialog, so it is the positive button. `a` tracks "Posting_block_help_no" and exits through the superclass, so it is the negative button. `b` is empty, which leaves the neutral button. I'll implement `ISimpleDialogListener` and rename the overrides to `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. If I got this mapping wrong, a user tapping "no" on the help dialog would start the call flow instead of leaving. So the mapping matters more than the renaming. The `helpDialogId` checks inside the positive and negative bodies stay as they are.

For the image loader, `d_2.a()` is a singleton accessor followed by a call with no arguments. At this spot, just before the temporary photo folder gets cleaned, it reads as `ImageLoader.getInstance().clearMemoryCache()`. I'm choosing that over a disk-cache clear because nothing here suggests touching disk. The folder cleanup below it still only runs when `savedInstanceState` is null.

The `PermissionRequestBuilder` chain also has to follow the builder's current method names. `permissions`, `showRationale`, `title`, `showSettingsOnDeny` and `requestCode` become `setPermissions`, `setShowExplanation`, `setTitle`, `setShowSettingsOnDeny` and `setRequestCode`. The argument values stay the same: the permissions array, `true`, the dialog title string, `true` and request code 122. That builder probably changes alongside this file, and I still need to confirm that `setShowExplanation` means what `showRationale` meant. The permission result handler must keep matching on 122.

I considered wrapping the old names in small adapter methods instead of renaming the overrides. That would keep `h` and the one-letter callbacks alive and keep the code just as hard to read, so I'm renaming them directly. The sibling screens, such as the conversation fragment and the attach-files activity, are switching to the same `ISimpleDialogListener`, `SimpleDialogFragment` and `ImageLoader` classes. Staying consistent with them is simpler. Things that still need a look are `BaseActivity` (it probably has to extend an AndroidX `AppCompatActivity`), the Gradle dependencies, and any `getSupportLoaderManager` or fragment code further down this file that relies on support-library types.

A test should check four things. Confirming the help dialog with its positive button clears the posting flag and starts the seller info loader. Its negative button records "Posting_block_help_no" and exits without the abandon tracking. A neutral click does nothing. Dialog ids other than `helpDialogId` are ignored. The test should also confirm that opening the screen fresh clears the image memory cache and the temporary photo folder, and that the permission request uses code 122 with the explanation and settings-on-deny options enabled.